Across the app, analytics events are logged through the ad manager that the app container returns. Tracking user actions has nothing to do with serving ads, so the call sites read misleadingly and keep the two concerns tangled. The story detail screen's share, reload, add-to-favourites and remove-from-favourites events should go through the container's analytics logger instead. Event names and payloads must stay exactly as they are.

Right now StoriesDetailFragment calls AppContainer.getInstance().getAdManager().logEvent(activity, name, detail) in two places. One is onOptionsItemSelected, for the share and reload menu items. The other is the favourite toggle, which logs either "Story->add in fav" or "Story->remove from fav" depending on story.isFavorite(). The container is being reorganised so that each collaborator is reached through an accessor named for its job. Analytics goes through getAnalyticsLogger(), settings and API calls go through getToolsApiManager(), and media sharing goes through getMediaHelper(). I'm making this fragment follow the same pattern as the other presenters getting the same treatment.

I only swap the accessor. The event strings, the "Id=" and "ID=" prefixes and the call order stay exactly as they are, so existing dashboards keep matching. I'm leaving the "ID=" versus "Id=" inconsistency on reload alone rather than mixing a data change into a rename. The null-story early return and the toast text don't change either. I still need to check that getAnalyticsLogger() exposes logEvent with the same signature, and that no other screens still go through getAdManager() for logging. A test should check that each menu action and each favourite state sends the same event name and detail string to the analytics logger, and that nothing reaches the ad manager.